The RTPA on-demand source no longer fits the rest of the app and does not build. It relies on an HTTP client wrapper and an exception logger that the project probably no longer provides. It fills program and episode items through field names the current item models do not use, and it overrides two catalog methods that the provider interface may no longer declare. I want this source to compile and plug in like the other providers. Programs should keep their id, position and poster, and episodes their duration, air date and season and episode numbers, so browsing, sorting and playback keep working.

Right now `RtpaVodSource` builds its client as `KtorClient(ClientBuilder().apply { ... })` with redirects on, a 15-second connect timeout and a 20-second read timeout. `httpGet` wraps a `RequestBuilder` in an `HttpRequest` and checks `response.successful` and `response.statusCode`. Errors in `fetchSections`, `fetchVideos` and `resolveStreamUrl` go through `ExceptionLogger.log`. Program items are built with `programId`, `number` and `thumbnailUrl`. Episode items use `durationMs`, `airDate`, `season` and `episode`. These names probably no longer match anything the item models or helpers declare, which is why the file fails to build.

For HTTP I'll use OkHttp directly rather than patch up the wrapper. `newCall(request).execute()` and `response.body?.string()` already read like OkHttp, so only the builder, `isSuccessful` and `code` need to change. I'll keep the same settings: `followRedirects(true)`, 15 seconds to connect and 20 to read. `httpGet` still returns null for any non-2xx status and still logs it under the "RtpaVod" tag. That keeps the known behaviour where callers cannot tell a bad status from a network failure. Fixing that is a separate question. For logging I'll call `Log.e` with the message and the throwable instead of the logger helper. Whether other providers log the same way still needs a look.

The item fields move to the model's current names. On programs, `programId` becomes `detailId`, `programNumber` goes into `order`, and `imageUrl` goes into `poster` as well as `imageUrl`. On episodes, the values go into `duration`, `dateOfEmission`, `seasonNumber` and `episodeNumber`. The minutes-to-milliseconds conversion stays, and so does the rule that a season or episode of zero or less becomes null. `order` probably also needs a new trailing constructor parameter on `VodItem`. Every Java caller that builds one positionally, such as `VodGroupsFragment`, then needs an extra argument, which I'll set to 0. With `order` back, `SortComparator`'s case 10 can be restored. It compares `obj2.order` against `obj.order`, so it sorts in reverse.

`fetchCatalog` and `fetchFilter` are marked `override`. If `ProviderApi` no longer declares them, that is a compile error. I'll drop the modifier and keep them as plain stubs that return empty lists instead of deleting them, so anything that calls them on this object directly still resolves. I should confirm nothing calls them through the interface.

`findEmptyPrograms`, which per its comment queries programs in parallel blocks of 20, has no caller. Porting it means also porting its dependencies with nothing to test against. I'll comment it out with a note saying why, which keeps the logic for later without having to maintain it in the build.

Edge cases to keep: `resolveStreamUrl` still returns null for any id whose program list was never fetched in this process, and any parse failure in `fetchVideos` still discards the whole list. A test should check the following. A program JSON entry maps to a `VodItem` with `detailId`, `order` and `poster` set. An episode with duration N minutes gets `duration` equal to N times 60,000. Zero season and episode values come out as null. A non-2xx response from `httpGet` gives null. The restored comparator case puts a higher `order` first.